Several screens carry redundant code: a list allocated only to be overwritten at once, form fields re-read from the views when their values already sit in local variables, and leftover unused locals and calls elsewhere. Tidy these up without changing any behaviour.

In the fragment, gsonObjList gets a fresh ArrayList that is thrown away the next moment by please.getFinal_opera_arr(). Declaring it straight from that call does the same thing. The empty-list case the nearby comment describes stays as it is, since only the pointless allocation goes. When building the request, "info_diagnosis" and "illness" are filled by calling getText().toString().trim() on mSeeInfo and mIllInfo again. I plan to pass the seeinfo and illinfo locals instead. Before I do, I still need to check that those locals hold exactly the trimmed text of the same views. Otherwise the server would get different values.

The other files get the same kind of tidying: unused locals and dead calls go, and temporaries that are only returned are inlined. No behaviour should change. A test should pin down that the submitted "info_diagnosis" and "illness" values, with surrounding spaces, match what was sent before.